Searching news for a new term while the result list is past its first page fetches that term at the old page, so results come out wrong or get added onto the previous term's list. Also, a null result from the backend crashes the screen. A new search should start fresh, and a null result should show the empty state.

When the user submits a new term, the handler saves it to the "newshistory" preference, updates titleTv and calls search(). It never touches page, so the request goes out with whatever page the list last loaded. In showNewsListData, only page == 1 replaces the list. Any later page appends, so the new term's results land under the old term's items. The guard at the top of showNewsListData is also broken: it tests newsList == null && newsList.size() == 0. With a null list it calls size() on null and throws. With a non-null list it never returns.

I'll set page = 1 just before search() in the submit handler, since that is where a new term starts. In showNewsListData I'll turn a null list into an empty ArrayList rather than returning early. That way a null on the first page goes down the same path as an empty one and shows the empty view. The ArrayList import probably needs checking. Tests should cover two things: a second term submitted while on a later page replaces the list, and a null result on page 1 shows the empty view without crashing.